The native ad web view still reaches the shared SDK services the old way: it unwraps the executor, inventory and coroutine scope as holders and reads the initialization flag as a property. The popup, rewarded, splash and banner paths already use plain `AdropSdk.getInstance()` members and call `isInitialized()`. The native view should use that same surface, so all ad formats go through one consistent way of reaching the SDK. Its behaviour must not change: the same load checks, error codes, listener thread, click reporting, inventory refreshes and player-script inlining.

Everywhere in this native web view, SDK services are reached through a holder: `executor.value.execute`, `inventory.value.refreshIfDue()`, `inventory.value.isEnabled`, `inventory.value.playerVersion` and `scope.value.launch`. The initialization guard reads `g.isInitialized` as a property. The other ad types now call `AdropSdk.getInstance().inventory.refreshIfDue()`, `sdk.scope.launch(...)`, `AdropSdk.getInstance().executor.execute` and `isInitialized()` directly. So this file is the one still using the old shape, and it needs to match.

The fix is mechanical. Each `.value` hop is dropped, so executor, inventory and scope are used as ordinary members, and `isInitialized` becomes a call. I considered adding a local helper or a cached field to wrap the services, but that would bring back an indirection the other formats have just removed. Making the call sites match the rest keeps the code uniform.

What must stay exactly the same is the control flow of the load path. When a reporter and ad are present, the reporter runs, the inventory refreshes, and the method returns. Otherwise the checks run in this order. A disabled SDK gives INVALID with ERROR_CODE_NOT_TARGET_COUNTRY. An uninitialized SDK gives ERROR_CODE_INITIALIZE. If `Adrop.isProduction` is true, the inventory is inactive, and the unit id does not contain "PUBLIC_TEST_UNIT_ID", the result is ERROR_CODE_AD_INACTIVE followed by a refresh. In every other case `loadAd` runs and then `refreshIfDue`. I am only changing how those members are reached, not the conditions. Here `Adrop.isProduction` is already read as a property, so that part stays as it is.

There is one inconsistency I need to check before I finish. This file reads `inventory.isEnabled` as a property, but the popup, rewarded, splash and request-mapper code call `inventory.isEnabled()`. It is unclear whether the inventory exposes both forms. If it does not, the native view needs the call form too. `playerVersion` also still needs a look to confirm it is a readable property on the inventory. The same goes for `scope` being a coroutine scope whose `launch` takes the `AdClickReporter` the way the popup passes `RequestAdsLambda`.

The other paths keep their structure. Creative loading for non-backfill ads with a non-empty creative still goes to the executor. Otherwise VALID is dispatched immediately. `dispatchEvent` still posts `notifyListener` to the executor, so listener callbacks stay off the caller's thread. `loadWithCallback` still wraps the callback in `OnceAction` guarded by an `AtomicBoolean` before handing `loadCreativeWithFallback` to the executor. Both places that inline the player script still fetch it with the inventory's `playerVersion`. The bundle tag is still removed only when an inline script was produced.

A test should pin down the load ordering and error codes for each guard. It should also cover the public-test-unit exemption in production and confirm that `refreshIfDue` fires on the reporter path, the inactive path and the normal path. It should check that listener notifications arrive via the executor, and that a click while `clickInProgress` is already set does not launch a second reporter. For video creatives, it should confirm that the inline script is requested with the inventory's player version.